In PeersTest, the loop over PEERS calls Peers.activation on the same peer twice, once for the first three elements and again for the fourth. The test should check one activation record, so its assertions describe a single call and do not depend on a second call producing the same result.

Right now each pass of the loop over PEERS builds a peer through its no-arg constructor. It then calls Peers.activation(peer) inside assertArrayEquals, where the first three slots are compared against the expected type name, the empty string and the peer. It calls Peers.activation(peer) a second time to check that slot 3 is an empty Object array. The comment just above the loop is about activation happening exactly once per peer. I'm not sure activation is a pure read. If it records or consumes anything, the second call could return a different record, and the test would then be checking something other than what the constructor triggered.

The fix is to call Peers.activation once, keep the result in a local activation array, and run both assertions against it. The expected values stay exactly as they are. Nothing else in the file needs to change. The test should pin down that one call returns a record with the right name, the empty string, the peer itself, and an empty argument array.